Tapping the news row in the home feed does not reliably open the news article. The home feed sends the tap to a different detail screen than the one a news consult link opens. The article test skips this path entirely by routing a link straight to the article. The tap should open the same article page, and the test should tap the row the way a user does, so that a break shows up.

Today the article test's helper `open` drains any already-started activities. It then calls `UrlRouter.handleMampUrl(home, "mamp://consult?consultId=n1")` and starts whatever activity comes next. That covers only the link route, while users reach the article from the home feed. In `FeatureFragment`, a feed item with a `reference` tracks the click and then calls `ConsultRouter.openFreshDetail` with `item.freshId`. That is a different destination from the news detail. I will switch it to `ConsultRouter.openNewsDetail`, so a feed tap lands on the same article screen. The read-count logic after the call stays the same.

For the test, I will drive the real UI rather than keep the router shortcut. `open` will find the `rv_list` RecyclerView on the home activity. It will wait until the feed's text contains "Rowing team wins the regional cup", then click that row, and start the activity it launches. The `UrlRouter` import goes away. Waiting for the text matters because the feed loads asynchronously, and clicking too early would find no row. The existing assertions should keep pinning that the article's page appears and that a like is kept by the server, so `consult_bottom_love_num` reads 1 when the article is opened a second time. The class comment will now cover both jobs.